When a track is requested for caching that is already downloaded, or while the device is offline, the audio cache service still puts up its foreground download notification and never takes it down. Only requests that really queue a download should show that notification.

Right now, once the pending check passes, the download method calls showNotification at once. That happens before it knows whether anything will be downloaded. The existing comment says this call counts toward activeDownloads on every path, including the already-in-cache and offline returns. Those returns queue nothing, so no finish, cancel or error ever arrives to lower the count. The notification stays up and the service probably never leaves the foreground. I am not changing how showNotification counts. I am moving the call inside the isConnected branch, just before the status is set to QUEUED. That way every increment is paired with a download whose finish, cancel or error will lower it.

A test should cover this sequence. First, repeat a request for a track that is already cached. Next, make a request with no active network. Then assert that the service's foreground notification is stopped. Finally, restore connectivity and check that a real download still completes, is written to the cache file, and leaves foreground stopped afterwards.